The account tests cover login, profile editing and account removal, but two user-facing flows have no coverage. On the WeChat login screen, tapping the WeChat button without ticking the protocol should do nothing, and tapping the phone-login button should open the phone login form and close the WeChat screen. Editing the personal signature from the second profile editor screen should save the text to the server. Both flows need tests so regressions are caught.

The test class already drives activities through Robolectric, has a login() helper, a waitFor polling helper, a user() accessor that reads the current user record from the fake ApiServer, and a click helper for views by id. Existing tests import LoginActivity and ProfileEditorOneActivity, but nothing exercises WXLoginActivity or the signature dialog. So I add two tests that reuse these helpers. The only new imports are WXLoginActivity and ChangePersonalProfileDialog. The test also uses ProfileEditorTwoActivity, EditText, Looper and the assert functions, and I still need to check that those are imported.

For the WeChat screen, the real SDK can't run under test. The useful check is that tapping ll_wechat_login before accepting the protocol leaves EaseChatHelper's current user null. That is only an indirect sign that no login happened, but it is the observable effect. Then tapping btn_mobile_login should start LoginActivity, which I read from shadowOf(activity).nextStartedActivity. The activity should also be finishing, since the phone path replaces this screen.

For the signature, I log in and set up ProfileEditorTwoActivity so the dialog has a host. I construct and show the dialog directly rather than hunting for the entry view, and idle the main looper so it inflates. I type into et_content and tap btn_change. The save is asynchronous, so I wait until the dialog is no longer showing. Then I assert that the user record's "profile" field holds the exact text, including the Chinese characters, to catch encoding or field-name mistakes.